On the "me" settings screen, the teacher's classes run together as one unbroken string, so it is hard to see where one class ends and the next begins. They should be separated by "、". Also, after uploading a new photo the screen can crash, because that update carries no name or sex. It should ignore such an update.

The class summary loops over teacherClassBeanList and appends "grade class" for each entry. It stops after index 2 and adds " ..." when there are more than three. Nothing goes between entries, so two classes read as one. The simplest fix is to append "、" along with each entry, keeping the existing loop and the break. Appending it every time also puts one after the last entry shown, so I still need to check what happens to that final separator after the loop, both with and without the " ..." suffix. I also update the comment to say the entries are joined by "、".

In onEventMainThread for UpdateUserDetailEvent, the handler calls event.getUserName().trim() straight away. The event posted after a photo change has no name, so that call throws. An early return when the name is null is the narrowest fix. It leaves the blank-name and sex handling as they are.

Tests should cover one, three and five classes, and posting a photo-only event without a crash.